When the user taps the current-ringtone card, its details go into a field of their own, separate from the one the activity keeps for the current ringtone. The card's state can therefore drift. One field should hold it, and the nearby comments should name the right readers.

Right now RingtoneActivity has a public mediaInfo field, documented as the ringtone shown on the current-ringtone card while it is previewed. RingtoneClickListener fills it with a MediaInfo built from the current title and ringtoneUri, using the fixed values 1L, "system" and 123L because the existing ringtone has no media entry. That field probably duplicates currentMedia, so code reading one can miss what was written to the other. I will remove mediaInfo and have the listener assign currentMedia instead. Keeping both and syncing them would only preserve the duplication. Removing the field makes the compiler flag any other readers, and I still need to check each one to confirm it wants currentMedia.

While I'm in here I'm fixing the comments. The DEFAULT_TYPE note should name RingtoneClickListener and DeferredCleanupTask as its readers, after I confirm that in the code. The selectedMedia note should say RingtoneSelectedHandler sets it and the adapter marks the same item. The setRingtoneUri note should say it is RingtoneSelectedHandler's name for playPreview and that nothing is set until Done. A test should tap the current-ringtone card and check that currentMedia carries the title, the uri and the fixed values. It should also check that setRingtoneUri starts a preview without changing the applied ringtone.